The grid orientation operations have names that say the opposite of what they do. The one called "rotated" actually mirrors the grid along x. The one called "mirrored", with a "mirrorAroundHorizontal" flag, actually turns it a quarter turn. The socket and detail methods have the same problem, and so do the calls behind the build screen's buttons. The names should describe the real behavior so readers and callers stop misusing them. Behavior itself must not change.

Right now `Grid.rotated()` moves cell (x, y) to (size-x-1, y) and passes each socket through `Socket.rotateClockwise()`. That method only swaps the left and right IDs, so the result is a mirror along x, which is what the Javadoc already says. `Grid.mirrored(boolean)` moves cells to (y, size-x-1) or (size-y-1, x), which is a quarter turn either way. Its flag really picks the direction, and `Detail.flip` adds 1 to `rotation` when the flag is true and subtracts 1 when it is false. The operations are correct. Only the vocabulary is inverted, from `Socket` up through `Detail.rotate`/`flip`.

I could swap the method bodies to fit the names instead of renaming, but every caller depends on the current behavior. That includes the rotate-until-angle loop, the path that turns sideways details upright before mirroring their sockets, and the three build-stage buttons. Swapping bodies would silently change all of them. So I rename the whole chain together. The mirror becomes `mirrored`, the quarter turn becomes `turned(boolean clockwise)`, and on `Detail` they become `mirror()` and `turn(boolean)`. The local `c` and the flag name change to match, and the comments are updated. The button comments in `BuildStage` still talk about "a mirror" for the turn buttons, so they need a look too.

Tests should pin down that behavior is unchanged. On a size-3 grid, mirroring sends (0,1) to (2,1), `turned(true)` sends (0,0) to (0,2), and `turned(false)` sends (0,0) to (2,0). A turn one way followed by a turn the other way restores the grid. On `Detail`, `turn(false)` from rotation 0 gives 3, and `mirror()` maps rotation 1 to 3 while toggling `mirrored`.